The animalitos live screen uses a timer to close animal draws, and its name and tick handler are spelled "timer_cirra_anm" where "cierra" is meant. Fix the spelling so the timer's event name and tick handler both read "timer_cierra_anm", matching the timer field, and the periodic check keeps firing.

Right now the 5000 ms timer is initialized with the event name "timer_cirra_anm", and the handler is _timer_cirra_anm_tick. The field holding the timer is already called _timer_cierra_anm, so the event name and handler are the odd ones out. In B4X a timer's tick is routed by event name: lowercase the name and add "_tick" to find the handler. So I can't fix only one of the two. Renaming the handler alone, or the Initialize string alone, would leave the tick with no handler, and the check that reads _lv_grupo_sorteos would quietly stop running. Both have to change together.

The same pair of spellings shows up in a second source of this screen, in its Initialize call and its tick sub. That one needs the same edit. I should also search for any other reference to "cirra", such as an explicit call to the tick method. A test should check that after the screen is initialized, the timer is enabled and the tick handler actually gets called. It should also check that the early return still happens when the draw list isn't initialized.